The forget-password entry point only documents and names a phone number, but callers need to pass whatever the user already typed: a phone with country code, or an email. That way the forget-password web page opens prefilled either way. Make the API reflect that.

Right now openForgetPassword takes a String named phoneNumber, documented as 手机号. It passes that string straight into WebUrlHelper.buildWebViewUrl as the extra query after "/index.html#/client/dispatch?action=forget". So the value is already treated as an opaque suffix on the page URL, not as a bare number. The name and doc mislead callers into passing a raw phone. That drops the country code and leaves email users out. I'm probably going to keep the behavior and rename the parameter to params. The doc will say it is the page query the user typed: "&phone_cc=..&phone=.." or "&email=..", or null. I'm not adding an overload or separate phone/email arguments. The URL helper already appends a free-form string, and parsing or encoding here would duplicate whatever buildWebViewUrl does.

Edge case: null must still work. Whether buildWebViewUrl handles null cleanly needs a look. Existing callers that pass a bare phone number also need checking, since they should now build the prefixed query. A test should confirm that both the phone and the email forms end up in the web view URL unchanged, and that null yields the plain forget URL.